The setup screen's error handler branches on bare numbers (1 to 5) for the different failure kinds. It is hard to tell which number means a failed access-point connection, a handshake problem, a wrong SSID, a device not found, or a wrong password. I want the handler to read by error meaning, without changing how any error is handled.

Right now the error callback (the log line calls it onErrorOccurred) switches on errorCode with the literals 1 to 6. Code 1 shows support or help depending on step2FailCounter. Code 2 shows the support fragment and breaks when step2FailCounter > 3. Otherwise it falls through into code 4, which stops discovery and shows the SSID error fragment. Codes 3 and 6 log and show the discovery error. Code 5 toasts the wrong-password string. The comment above case 2 explains the fall-through by saying "case 4", which will mean nothing once the labels are names. So I'll reword it to point at the SSID case.

I'll swap each literal for a named error constant. Java switch labels need compile-time constants, so each name must be a static final int whose value is exactly 1 to 5. Otherwise the routing silently shifts. Where those constants live, probably the listener interface or this class, still needs a look. I'll leave case 6 as a literal, since I don't have a name I'm sure of for it. The order of the labels must stay the same so the handshake case still falls into the SSID case. A test should send each code and check the same fragment or toast as before, including the handshake case with the counter at 3 and at 4.